The scripted app-start test drives MainActivity under Robolectric, but it ignores activities the app starts on its own. When the app re-launches MainActivity, for example from a tile or a deep link, that intent never reaches the running screen. When the app opens a link in the browser, the script neither sees it nor reports it. Scripted flows that depend on these paths stall or fail to reflect what a user would see. The test should deliver self-launches to the open screen, log outside view requests, and leave everything else alone.

Right now the `settle()` helper idles Compose three times. On each pass it drains `nextStartedService` and handles only intents aimed at `ProxyVpnService`. Activity starts recorded by the shadow application are never looked at. So if the app calls `startActivity` for `MainActivity` with extras, the activity under test never receives them through `onNewIntent`. An `ACTION_VIEW` to an external URL also disappears without a trace. The only activity intent the script touches is the consent one, and it pulls that from the activity shadow in the "consent" command.

I want `settle()` to drain started activities before it drains services. To route them to the live activity, the test needs a handle on the `ActivityController`, so I keep it in a `screen` field and set it inside the `buildActivity` block. An intent whose component class is `MainActivity` goes to `screen?.newIntent(intent)`. An `ACTION_VIEW` prints "the system opens" followed by the data URI, which keeps the transcript readable. For anything else I stop the loop without consuming it. I use peek-then-consume for this reason: if I popped every intent unconditionally, the consent intent that the "consent" command later expects could be swallowed. That assumes the activity and application shadows share the same queue, which probably holds but still needs a look. Since I stop at the first unknown intent, anything queued behind it waits until it is consumed.

A small unrelated fix belongs here as well. `getSystemService(ClipboardManager::class.java)` returns a platform type that can be null, so I add `!!` to make the expectation explicit. A test scenario should pin down that an in-app relaunch updates the visible Compose tree, and that tapping a link produces the "system opens" line. It should also confirm the consent flow still finds its pending intent.